When a hierarchy search is restricted by a mapped hierarchy, with subtrees excluded and no category picked yet, the query built from that restriction should still be accepted by the search parser. Nothing currently checks this combination, so a malformed query here could go unnoticed until a user runs the search. A regression check guarding this case is wanted.

`CategoryRestrictionSearchCriteria` turns the user's category restriction into a fragment that goes after `where` in a search query. The branch with subtrees turned off and nothing selected is the most likely to produce something odd, perhaps an empty value list or a dangling operator. I haven't yet checked what `getQuery()` returns there. No other code needs to change. This is purely about pinning the behaviour in `HierarchyTest`, next to the existing hierarchy tests that already build trees through `topAndSub`.

I won't assert the exact query text. That is brittle, and the real contract is that the search layer accepts it. Instead I build a fresh hierarchy with a unique name from `System.nanoTime()`. I fetch its `ICategoryTree` through the catalog manager by the `PIMObject` ID. I construct the criteria with that tree as both the searched and the restricting tree, passing `false` as the third argument, whose meaning I still want to confirm. I call `setIncludeSubTree(false)` and leave the selection empty. Then I feed `select category from hierarchy('<name>') where <query>` to `Parser` via `SearchLexer.newSearchLexer` and call `parse()`. The test passes if no exception is thrown. The subtree-included and category-chosen variants could get similar checks later.